Some calls in the house-assessment logo grid and the main screen's scroll handler carry casts that do nothing, such as a float cast on the literal spacing value and an int cast on the result of Math.abs. These should be cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In HouseAssessFragment the logo grid is built two ways. When logo.size() is 3 or fewer, the column count is Math.max(logo.size(), 1). Otherwise it is 3. Both branches pass DensityUtils.dip2px(getContext(), (float) 10) into GridSpacingItemDecoration. dip2px probably takes a float, so the int literal 10 widens on its own and the explicit cast only adds noise. I'll pass the literal as it is. Java's widening conversion gives the same value, so the spacing stays the same. Both branches need the edit, or they will read differently. I should check that dip2px has no int overload, because one would change which method is called.

The same kind of cleanup applies in MainFragment's onScroll. scrollY is an int, so Math.abs(scrollY) already returns an int and the (int) cast does nothing. Neither edit changes behaviour. A unit test adds little here. Building and checking that the grid spacing and the scroll-driven opacity look the same as before is enough.